The fill operation on ProjectTools that CellLayout uses has a generic name. It does not say that it fills a track from an ItemGroup using a VariationSequence. If the drawing tools gain other ways of filling, calls like these become ambiguous and easy to misread. The fill entry point should be named after its group-based source, every CellLayout call site should follow it, and drawing output should stay exactly as it is now.

CellLayout.fill calls drawing.fill on four kinds of target: slotGroup.header with this.first, slotGroup.footer with this.second, each lead slot with its entry in this.sides, and the body slots with entries from this.groups. Header and footer use 60 for both numeric arguments. The lead and body tracks use cellSize and 60. Every call passes the same itemGroup. The ProjectTools method is being renamed so that its name shows it fills from an item group. These call sites would stop compiling if they kept the old name, so each one has to move to the new one.

I am keeping this to a pure rename. Arguments, their order, the casts to SequencerTrack and the loop structure all stay as they are, so that the output does not change. Renaming the ProjectTools method and any other callers happens elsewhere, and I still need to search for remaining uses of the old name. A regression test should fill a known SlotBank and check that the header, footer, lead and body tracks get the same contents as before.